When several callers ask the TokenManager for a token at about the same time from different threads, more than one token request can go out to the server. The guard meant to allow only one request at a time is a plain check-then-fetch. Concurrent callers should join the single in-flight request instead of starting duplicates.

Both the normal token path and the path that bypasses the cache add the listener and then run fetchToken(1) if tokenRequested is false. fetchToken sets the flag, and TokenRequestCallback clears it after notifying listeners. The check and the set are separate steps, and the field is a plain boolean. Two threads can both see false and both fetch. The static singleton field is also non-volatile, so its lazy publication is fragile too.

I want one synchronized helper that tests the flag and sets it in the same step, returning whether this caller won. Both call sites should use it. Synchronizing all of fetchToken would hold the lock across the network call, which I want to avoid. The flag becomes volatile so that the callback's reset is visible without the lock. The singleton field becomes volatile as well. fetchToken probably still sets the flag itself, which is harmless but worth a look. A test should fire concurrent getToken calls and assert that exactly one request is issued and that every listener is notified.